When loading suggested packages fails, the packages screen disables pay, but the user sees whatever raw message the exception carries, such as "no packages here". If the exception has no message, nothing is shown at all. A failed suggestion request should always show the app's standard user-facing error message, never an internal exception text.

Today the error branch of getSuggestedPackages in PackagesViewModel prints the stack trace and sets requestState to false. It then posts the throwable's own message into wrappedEvent, but only when that message is non-null. That gives two problems: technical or server text reaches the user, and a null message leaves the user with no feedback. The app already has ErrorHandler, and the plan is to post Event(ErrorHandler.getError(it)) every time. That keeps this screen consistent with the shared way errors get turned into text and avoids writing new mapping logic inside this view model.

In the test I pin down the key case: a repository proxy that returns Single.error(IllegalStateException("no packages here")) for every call. After getSuggestedPackages, requestState should be false and the event content should equal ErrorCode.ERROR_HAPPENED_MESSAGE, not the exception text. This assumes that getError maps an unrecognised throwable to that generic message, which is worth confirming. I also update the KDoc on wrappedEvent to say the message is meant for the user.